The hit-test helper `containPoint` in MainActivity uses misleading names. Its parameters are called container coordinates but are really a point to test, and its local "height"/"width" values are actually the frame's bottom and right edges. Rename these so the bounds check reads correctly, with no change in behaviour.

`containPoint` gets the frame's on-screen top-left through `getLocationOnScreen`. It adds `getHeight()` and `getWidth()` to get the far edges, then returns true when the point lies within those bounds, edges included. The logic is fine, but the names mislead. `containerX`/`containerY` suggest the container's own position, when they are the point being tested. `viewHeight`/`viewWidth` hold absolute coordinates of the bottom and right edges, not sizes. Someone reading `containerX > viewWidth` could easily "fix" it into a wrong comparison against the width alone.

I'll rename the parameters to `pointX`/`pointY` and the locals to `viewBottom`/`viewRight`. I'll keep the comparisons exactly as they are, so the inclusive-edge behaviour stays the same. Since parameter names don't affect Java callers, nothing else needs touching. I'm deliberately not restructuring the negated expression or switching to something like a `Rect` check here, so this stays a pure rename. A test, if added, should confirm that points exactly on the left, top, right and bottom edges count as inside, and points just beyond them do not.